PrintWiki produces bad HTML in two places. In the table of contents, each entry opens an anchor and never closes it, so the entries run into each other. When pages in the print set are linked locally, the rewrite also damages hrefs that only begin with a printed page's href. For example, a link to HomePageTwo becomes a broken local anchor when HomePage is printed. Every table-of-contents link should be closed. Only exact hrefs to printed pages should become local anchors, and longer ones should still point at the server.

In PrintWiki's table of contents loop, each entry is built as an LI holding an opening A with HREF "#Link_" plus the escaped name, then the escaped name and a closing LI. There is no closing A. The fix is to add the closing tag. The assertion in the printing test has to expect "ExampleUser</A></LI>" and "UserList</A></LI>".

The link rewrite is the harder part. For each link whose target is in the print set, PrintWiki calls HulaTextUtil.replaceString on the whole page, turning the bare href text into "#Link_" plus the name. The existing comment already says this touches every occurrence, not just anchors. So with HomePage in the set, "Wiki.jsp?page=HomePage" also matches the start of "Wiki.jsp?page=HomePageTwo" and leaves "#Link_HomePageTwo". That anchor does not exist, because HomePageTwo is not printed. It should have been sent to the base URL instead. I could parse the anchors properly, but the simplest targeted fix is to match the href with its surrounding double quotes and replace it with the quoted local target. The closing quote keeps a prefix from matching a longer href. This assumes hrefs in the page HTML use double quotes, which is probably how the renderer writes them. Single-quoted or unquoted hrefs would simply no longer be rewritten. Quoted href text outside an anchor would still be replaced, and I will say so in the comment rather than call it handled.

In assemblePointsLinksOutsideTheSetAtTheServer, HomePage should link to itself and to HomePageTwo, with a LinkInfo for each. The test should pin down that "me" goes to "#Link_HomePage" and that "two" gets the base URL prefix. The existing checks should still hold: Other gets the base URL, the http link is left alone, and no UL appears.